Fragments, view holders and dialogs still cast every findViewById result explicitly, for example (TextView) and (ProgressBar), in CouponDetailFragment and elsewhere. Newer SDKs type the lookup generically, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should be written without the needless casts.

In CouponDetailFragment.onCreateView I inflate coupon_detail_fragment, then assign progressBar and five TextView fields (titleView, discountView, conditionView, periodView, leftView). Each assignment casts the findViewById result. With the generic findViewById signature the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and change nothing else. The field types already give the inference what it needs, and a wrong id-to-type pairing still fails at runtime exactly as it does today.

The same pattern runs through the other coupon, e-coupon, promotion, basket, delivery and product-title classes and SkuDialog, so I clean those up together. A few casts have to stay. Where the lookup is chained directly, as in ((TextView) view.findViewById(...)).setText(...), there is no assignment target, so inference has nothing to work from. No behaviour changes, so no new test is needed. A clean compile and the existing screen tests are enough.